Tapping a day in the home screen's plan list crashes the app when that day's screen does not exist in the current build. The day list screen is not included yet. Until it is, tapping a day should do nothing rather than bring the app down.

In HomeFragment, openDay reads the current plan from UserDataStore. A rest day goes to WorkoutNavigator.startRestDay with the activity. Any other day goes to startDayTrainList with the context, passing the plan id and day index. The day list, activity.DayTrainListActivity, is not in the build yet. Starting it probably throws ActivityNotFoundException, and nothing in openDay handles it, so the tap crashes the app. PlanDayOpener.open makes the same two calls, so it needs the same handling.

I wrap both branches in a try that catches ActivityNotFoundException and does nothing, with a comment saying why. Catching only that exception keeps any other failure visible. A check before starting would have to know the target class, and that lives inside WorkoutNavigator, which I'm leaving alone. The rest-day branch goes inside the try too, in case that screen is missing as well; its status still needs a look. A test should tap a day while the activity is missing and confirm there is no crash and nothing opens.